The photo select screen's args provider still builds its view model factory from the old shared map-based factory. That factory is being retired in favour of the one under the invite package, which other photo screens are moving to. This screen should move too, so everything uses one factory and nothing depends on the old class.

In ActivityArgsProvider, index 0 returns a MapViewModelFactory built from activity.lazyValue.value with the selector 3. Any other index returns the intent extras, converted through d_2.b0, or an empty map when there are none. PhotoReviewCallback and PhotoDetailInitializer are moving from MapViewModelFactory to InviteeRewardViewModelFactory with the same arguments. So the plan is to swap the import and the constructor call here as well, keeping the map and the selector 3 as they are. Wrapping or aliasing the old class would keep the old dependency alive, which is what this work is meant to remove.

I still need to confirm that InviteeRewardViewModelFactory takes the same map-plus-int arguments and maps selector 3 to the view model this screen expects. If it does not, the screen gets the wrong view model and only fails at runtime. The extras branch does not change. Any other remaining users of MapViewModelFactory need a look before it can go. A test should check that index 0 gives a factory built with selector 3, and that other indexes give the extras or an empty map.